The activity's settings and preferences store is reached through a field named `playlists`, which hides what the field is. Anyone reading or extending the settings code is misled. The store should be reached under a name that says it holds preferences. How the settings behave must not change.

In SettingsClickListener, the first two kinds open an edit on the playlist or guide row, seeded from `activity.playlists.getPlaylistUrl()` and `getEpgUrl()`. The default kind flips the "autoplay" boolean in `main.playlists.prefs`, writes it, and shows the new value on the toggle. A missing key reads as false, so the first click turns autoplay on. The object behind `playlists` is a preference store. Other code, TaskRunnable for example, already reads the autoplay flag through `activity.preferences`. I'm renaming the field to `preferences` everywhere so that every caller reads from one plainly named store.

The logic of this class stays the same. Only the field access changes, from `playlists` to `preferences`. SettingsPanel moves over the same way, and so do the other places that touch the store. Every reference has to move, or the build breaks. A test should confirm that the edit rows still start from the stored URLs. It should also confirm that successive clicks on the autoplay toggle alternate the stored value, starting from off.